The auto-scrolling menu list in CloudAlbumBoxMenuListView crashes if the list has no visible rows while the automatic open animation is running. Instead it should end the animation cleanly, in both the reverse and forward directions. An empty or not-yet-laid-out list must not bring down the app.

While isOpenAuto is set, the scroll step checks whether it has reached its stopping point. In reverse mode it calls getChildAt(0).getTop() and compares it with topPadding. In forward mode it calls getChildAt(childCount - 1).getBottom() and compares it with bottomPadding. Both calls assume at least one child view exists. When childCount is 0, for example an empty adapter or a list not yet laid out, getChildAt returns null. The forward branch may also evaluate getChildAt(-1). Either way the view hits a NullPointerException on the dereference.

I'll guard both stop conditions with childCount == 0 and short-circuit to the existing stop path, which clears isOpenAuto and calls clearDisappearingChildren(). With nothing to align, stopping is the only sensible outcome, and it also keeps the animation from looping forever. Returning early before the branch would work too, but putting the guard in the condition reuses the same cleanup. A test should run the auto-open with an empty adapter in both mReverse states and confirm there is no crash and isOpenAuto ends false.